The configuration panels check the status of every value read from the settings cache against a bare literal 1 to decide whether the lookup succeeded. The same check is repeated dozens of times across the authentication panel and several other panels. A reader cannot tell what the 1 means without tracing it back to the cache's result codes. If that code ever changed, every copy would have to be found by hand. The success test should be expressed by name, consistently across the panels, with no change to what any panel displays or does.

Today the authentication panel's refresh and delete logic gates every use of a cache result on getStatus() == 1. Refresh covers the profile list, each profile's type and the send-error-page setting. Delete covers the accelerator list and each accelerator's enable, authentication enable and profile values, then the forward and transparent enable and profile settings, and finally the cleanup walks that strip the profile from accelerators, forward and transparent settings. The condition also checks for null and for a length of either ==1 or >=1, and those length checks differ by call site. I want to keep them exactly as they are. The only thing I am touching is the literal on the right of the status comparison.

The problem is readability and drift, not a wrong result. The 1 stands for the cache's "lookup succeeded" code, and nothing in the expression says so. The same pattern shows up in the scheduled download panel, the address and adapter code, and the IP ACL panel. Some sites there use the negated form, getStatus() != 1, to bail out early. All of these should compare against one named constant, TAP_RESULT_SUCCESS, so the intent is stated once and shared.

I could wrap the whole null-length-status test in a helper on CAMainPanel. The call sites don't agree on the length rule, though: some want exactly one value, some at least one, and the adapter code indexes rgValue[0] after only a null check. A helper would either have to take parameters that obscure the intent or quietly change those rules. Replacing just the literal is the smallest step that names the meaning without changing behaviour. A helper can come later if it is wanted.

The edge cases all come down to the constant's value. The panels behave identically only if TAP_RESULT_SUCCESS equals 1. I need to confirm it matches whatever TAPReturnValue actually reports for success, and that it is an int, so the == and != comparisons stay primitive comparisons. AuthenticationPanel implements ApplianceConstants, so defining the constant there is the natural place and makes it visible unqualified. ScheduledDownloadPanel and the enclosing class of DeleteAddressDialog still need a look to check that they reach the same constant, whether through CAMainPanel, an interface they implement, or an import. I don't want a second definition appearing somewhere. The existing comments that say "status 1" stay true as long as the value is 1, so I can leave them.

Beyond the files already in hand, other panels very likely repeat the same == 1 check on getStatus(). I should search the project for getStatus() compared with a literal, in both the == and != forms, and convert them together. That way the codebase doesn't end up half named, half magic. I must be careful not to catch unrelated comparisons with 1. An example is getintValue()==1 for the send-error-page flag, which compares a setting's value, not a status.

A test should pin down that the constant equals the cache's success code. It should also check behaviour with mocked cache results. With status success, a profile with a single type value is listed. With any other status, or with more than one type value, the profile is omitted. The send-error-page checkbox follows the cached value only on success and is otherwise false. The profile-in-use checks for accelerators, forward and transparent proxies give the same enable and disable outcomes as before.